The wallet screen's account-number field is exposed under the cryptic name `ac`. It is hard to tell what it holds when reading the click listener or the tests. Give it a descriptive name so the wallet code is easier to follow. Do this without changing any behaviour.

WalletActivity declares a public EditText named `ac` alongside `ifsc`. It binds the field to R.id.userInput and fills it from the stored "ACCOUNT" preference. The field is public because other code reaches into it. WalletClickListener reads its trimmed text as the account number and uses its window token to hide the soft keyboard, both in the save branch and in the default branch. WalletTest's save helper sets its text directly. The short name says nothing about what the field holds. The other sibling field names in the activity are already descriptive.

I'll rename it to `accountInput` and update every reference together, or the build breaks. That covers the activity, the listener's three uses and the test helper. I'll search the rest of the project for any other `.ac` access that still needs a look. The view id, the preference key and all validation stay as they are. I'm keeping the field public, since the listener and the tests need it. The existing wallet tests should keep passing unchanged apart from the new name. That is what pins down that nothing behavioural moved.